Connecting to a remote laser with a bracketed IPv6 address plus a port, such as "[::1]:8080", does not work. The port is ignored and the whole string is treated as the host. That notation is the standard way to give an IPv6 host a port, so it should be accepted.

Right now the address parser splits off a port only when the address has exactly one colon and no "]". Any bracketed literal therefore keeps its colons and the default port, whether or not a port follows the bracket. The rule is too blunt. Inside brackets the colons belong to the address, and a colon right after the closing bracket is the real separator. I'll keep the existing lastIndexOf(':') position and, when the host starts with "[", treat it as a port separator only if the character before it is "]". Other hosts keep the old single-colon rule. A leading bracket guarantees colon ≥ 1, so charAt(colon - 1) is safe.

For "[::1]" alone, the last colon sits inside the brackets, so the address stays whole. A bare "fe80::1" still has several colons and is left alone. An unparseable or out-of-range port still takes the existing fallback path. I still need to check whether the host keeps its brackets once the port is split off. The other RemoteLaserConnection, TcpLink and BuildboticsEndpoint parse addresses the same way and need the same rule. Tests should cover "[::1]:8080" giving port 8080, "[::1]" keeping the default port, "host:8080", and a bare multi-colon IPv6 address.